In the My Account screen, the header shows a user who has no last name as "Samir null" instead of just "Samir". It should show only the name parts that actually exist, joined by a single space, so users don't see a stray "null" next to their own name.

Right now getUserName in MyAccountViewModel builds a list of firstName, a literal " ", and lastName, then calls joinToString(""). When lastName is null, joinToString turns it into the text "null", so the header reads "Samir null". It also always leaves a space even when a part is missing. I switch to listOfNotNull over firstName and lastName and join with " ". Null parts drop out, and the separator only goes between names that exist. Patching the "null" out of the string afterwards would be fragile, and a per-field null check would be more code for the same result. One edge case stays open: an empty-string lastName would still leave a trailing space. The payload probably omits the field rather than sending it empty, but that still needs a look.

For the test, I reach into the fake server's state reflectively and remove lastName from the first user. I sign in, select my_account on the bottom bar, wait for tv_name_my_account to fill, and assert it equals exactly "Samir". A finally block puts lastName back as "Haddad" so other tests still get the full name.